The default method in IAccessMediaAndRessource that recursively collects resource file paths is called `tansfonrmToListFilesResourcesEncode`, a misspelling of "transform". That makes it hard to find and awkward to call or override. Rename it to the correctly spelled name.

The interface's listing method creates an ArrayList. When ressourcesPath is non-null, it calls the misspelled default method with a File for that path and an empty relative path. That helper builds the current File from root plus path, walks the child files, and calls itself for each child. The child path is the file name, with "path/" in front when path is not empty, so entries come out relative with "/" separators. The only problem is the name. I am fixing the spelling in the declaration, in the entry call and in the recursive call. The behaviour, signature and path building stay as they are.

Because this is a default method on a public interface, implementers that override the old name, or callers elsewhere, would break or silently stop overriding. I need to search the project for `tansfonrmToListFilesResourcesEncode` and update every hit. I am not keeping a deprecated alias, because that would keep the typo alive. A test only needs to confirm that listing a nested resource directory still returns relative paths such as "img/a.png".